When the diagnosis hands a report straight to the report screen and it is saved as a PDF, the fault-code and system sections come out empty or wrong. The error and normal system lists and the flat fault-code list are only filled in when a report goes through the report merge screen. A report that carries only its per-system status list gets none of them. The system count in the PDF is also hard-wired. Reports from a diagnosis should show their faulty systems, their fault-free systems and every fault code. The system count and the upload should come from the report itself.

Today writePdf in DiagReportUtils creates the parent directory, opens the document and lets the builder add its sections. It relies on the report's getSystemStatusListErr, getSystemStatusListNormal and getFaultCodeBeanList already being set. Only the merge screen sets them. A report built by buildReport with just setSystemStateBeanList therefore has nothing in those lists. I want writePdf to derive them first, from the report's own data.

I add a public static fillSystemLists and call it at the top of writePdf. If there is no system list, or the error list is already set, it returns and changes nothing, so whatever the merge screen chose stays as it is. I reuse SystemStatusCodeListAdapter.filterSystems rather than splitting by hand, so the PDF groups systems the way the on-screen adapter does. MODE_SYSTEM gives the systems with fault codes and MODE_FAULT gives those without; I still need to check that this mapping really holds in the adapter. The flat fault-code list is only built when it is null. It collects getSystemFaultCodeBean from each error system and skips systems where that is null. Making the method public lets other save paths call it too.

Other places change with it. ReportBuilder prints the size of getSystemStateBeanList instead of the fixed "3)", and 0 when the list is null. PrintReportBuilder builds a VehicleInfo2 from the report's VIN, plate, make, model, year, serial number and package id when there is no diagnosis session. A Robolectric test should feed in systems with and without codes and save the report. It should then check that the PDF text holds each code, its system name and the right system count. It should also check that a report whose lists are already set is left untouched.